In the show detail binder, the watch-progress code stores the watched duration from getHisDuration() in a variable named startTime. That name reads like a start timestamp, not the amount already watched. Rename it so the progress calculation reads correctly. Keep the behaviour exactly as it is now.

Right now, when the suggestion has a history duration above zero, the binder shows progressBar_film. It takes getHisDuration() into startTime and getContentTotalDuration() into totalTime, then computes progress as the truncated float percentage. If both values are non-zero it sets that progress; otherwise it hides the bar with INVISIBLE. The only problem is the name. The value is time already watched, so startTime misleads a reader, especially next to the comment that says "30 watched of 120 total". I'm renaming it to watchedTime in the declaration, the division and the non-zero check. The same kind of naming cleanup is going on in HomeFragment and HeaderShowDetailViewHolder.

I'm not restructuring the guard or moving the division inside it. As the comment says, float division by zero does not throw, and the result is only used when both values are non-zero, so reordering would change nothing. Nothing outside this method should need a change, since the variable is local. A test should confirm the behaviour is unchanged: 30 watched of 120 gives 25, and a zero total hides the bar.